In the permission play-out account selection, a local value called `lastChecked` actually holds how long ago an account was last checked, not when. The name reads like a timestamp and makes the comparison confusing. It should be renamed to say what it holds, with no change in behaviour.

The fold over `accountsToCheck` starts with a null accumulator, so the first account is taken as-is. For each later account it works out the elapsed time since that account's last check, using the current time minus `permissionPlayOutHelper.getLastChecked(account.uuid)`. It then does the same for the current pick and keeps the pick if its elapsed time is greater than or equal to the newcomer's. The result is the account checked longest ago, with ties going to the earlier entry, and `DEBUG_ACCOUNT_ID` when the list is empty. Calling that elapsed value `lastChecked` invites the reading that the code compares timestamps, which would turn the meaning of `>=` upside down. `timeSinceLastCheck` states the unit and direction.

I'm keeping this to a rename and not rewriting the fold as a max-by over last-checked times. The rename is the whole task, and a rewrite could change the tie-breaking or the separate `currentTimeMillis` reads. The companion renames elsewhere are unrelated to this logic. Existing tests should pass unchanged. If none covers this, a test should pin that the account with the oldest last check wins, that ties keep the earlier account, and that an empty list gives `DEBUG_ACCOUNT_ID`.